The grid adapter's constructor builds its interstitial ad through a throwaway local and only copies it into the field at the end. The click handler also builds a filtered list of videos with non-null paths that nothing ever uses. This redundant code makes the adapter harder to read and maintain. Behaviour should stay exactly the same.

The VideoGridAdapter constructor creates an InterstitialAd in the local interstitialAd1, sets its ad unit id and listener, and only then assigns it to the interstitialAd field before calling loadAd(). The listener is only set up there, not run, so I can assign the field directly and drop the local. loadAd() still runs after the field is set, so whatever it reads stays valid. In the click handler, the loop that collects VideoItems with non-null path into obj looks like dead code. The bundle comment says the player gets the full list under "Data", so obj is probably unused. I need to confirm nothing below that point refers to obj before I delete it. I'm not changing what goes into the bundle, so dropping the loop has no effect beyond saving a pass over files.

The same cleanup fits the other classes that use this pattern: AlbumAdapter, MainActivity, BackActivity, MainActivity1 and VideoListActivity11. Each has locals that only pass a value on, or throwaway "new" objects that are overwritten at once. Nothing should change in behaviour, so a test only needs to check that the ad still loads when the adapter is constructed, and that a tap still opens the player with the same bundle contents.